The shared error-message LiveData on the common view model base carries an unclear name, `message3`. Every screen's view model writes server errors to it, and it also goes to the add-to-cart helper. The name suggests there are other numbered variants and does not say what the field is for. The field should have a plain, readable name, and every screen should keep showing the same errors in the same way.

Many view models currently push server error strings into `message3`, which they inherit from `BaseViewModel`. Among them are NewArrivalViewModel's coupon, catalog and status paths, the credit card and address editors, the review lists, and the phone and email checks. NewArrivalViewModel also passes `message3` into `AddToCartViewModelHelper`, so cart errors go through the same observers. The value being written is right in every case. Only the name is the problem. I will rename the field to `message` in the base class and update every reference, keeping each call site's behaviour exactly as it is. That covers `setValue` and `.value`, the nullable `!!` form in CreditCardEditViewModel, and the explicit clears to null in CheckEmailViewModel, BindPhoneViewModel and AddCreditCardViewModel. The sibling fields such as `loading3` also look numbered, but I am leaving them alone so this stays one focused rename.

A simple rename is safest because the logic branches stay exactly as they are. These include cases where errors and data are both applied, and the case in NewArrivalViewModel where statusLiveData is set to 1 when errors are present. I still need to check whether fragments or activities that observe `message3`, and the base class declaration, are updated at the same time. I also need to check whether any subclass already declares its own `message` field that would clash. Tests should confirm that an error response still reaches the observed message LiveData and that cart errors still reach it through the helper.